LegacySettingsRepository is tied to a concrete settings service, a panel status service and a dispatcher of an unclear type c_2. Because of this, demo mode and tests cannot supply their own settings source. Saving panel settings should work against any settings data source and any coroutine scope, with unchanged results.

Today setPanelSettings builds a PanelSettingsDto from displayName and allowArmedMode and sends it through settingsService. It runs inside withContext(dispatcher), where dispatcher is typed as c_2, a name whose meaning is unclear. I want the repository to depend on the PanelSettingsDataSource interface, since the in-memory demo source implements it. It should also take PanelService in place of PanelStatusService, and a plain CoroutineScope for its work. The constructor types change, and so does the context passed to withContext. The mapping from the response to ApiResult<ApiError, String> stays as it is.

Switching to a scope means I call withContext(dispatcher.coroutineContext). That context can carry the scope's Job, so the call probably ends up tied to the scope's lifetime and not only the caller's. I need to check this is acceptable where the repository is built. Every construction site and the DI wiring has to pass the new types. A test with a fake data source should check two things: the DTO carries the given name and flag, and a success becomes a success.